On Android P the fixer for the accessibility ViewLocationHolder leak only learns about new windows through our own in-house view-attach registry. That registry duplicates root-view tracking that a shared library already does. Keeping both means two hooks into window management to maintain. The fixer should learn about newly added root views from that shared tracking instead. It should keep its current behaviour: run only on API 28, clear leaked views whenever a root view is added or a fragment view is destroyed, do the work on the main thread, and report a failure once.

Today `JalriRelFixer` returns early unless the SDK is exactly P. On P it adds a `ViewAttachListener` to `ViewAttachRegistry.listeners` and registers an `ActivityCallbacksProxy`. The listener implements `ViewAttachCallback.onViewAttached` and calls `clearLeakedViews` directly on the main thread, or posts it to the main handler otherwise. The activity proxy hooks fragment view destruction so the clearing runs again. If the accessibility traversal throws, the error goes to the logger's listener with "Failed to clear ViewLocationHolder leak, will not try again."

The only thing the fixer needs is a signal that a root view was added. Curtains already provides that through `Curtains.onRootViewsChangedListeners`. Its `OnRootViewAddedListener` fires only on additions, which is all we use. So I'll swap the registration and the callback type (`onRootViewAdded`) and drop the `app.viewattach` imports. I could keep the in-house registry and wrap Curtains behind it, but that keeps the layer we're trying to remove. Other users of `ViewAttachRegistry` still need a look before that package can go.

I won't assume the new callback always arrives on the main thread, so the main-thread check and post stay. The holder state is only touched there. While I'm editing the imports, I'll also reach the shared helpers through their JVM class names: `MainThreadKt.isMainThread()`, `getMainHandler()`, `FragmentViewLifecycleKt.onAndroidXFragmentViewDestroyed(activity)`, `NoOpProxyHolder.getHandler()` and `Logger.INSTANCE`. That is probably how those helpers are exposed to this module now, but I still need to confirm it. The `clearLeakedViews` logic and the P-only gate don't change. The build also needs the curtains dependency.

A test should check four things. First, on API 28, adding a root view through Curtains triggers `clearLeakedViews`. Second, on any other SDK no listener is added to `onRootViewsChangedListeners` and no activity callbacks are registered. Third, a root-view callback delivered off the main thread is posted rather than run inline. Fourth, a throwing traversal reports through `Logger.INSTANCE.listener` with the existing message. Fragment view destruction after `onActivityCreated` should still run the clearing routine.